String resources in this fragment, and in many other places in the app, are fetched through ResourceUtils.getString3. The name is unclear and does not match the usual string lookup that the rest of ResourceUtils offers. I'd like every call site to use the standard ResourceUtils.getString. Strings should resolve the same way everywhere, and the odd variant should stop spreading. The edit/complete toggle and the other labels must keep working as they do now.

In RecommendSubscribeFragment, the edit/complete toggle compares OperationItem.operation against ResourceUtils.getString3(R.string.meteor_edit) and sets it to the meteor_complete or meteor_edit string. It then sets each SubscriptionTopicItem's option.isEdit by comparing operation against meteor_complete again. The initial item list also builds its OperationItem from getString3(R.string.meteor_edit). So the toggle state is the localized text itself. That means every place that writes or compares it must use the same lookup, or equality breaks silently.

I'm replacing getString3 with getString at each of those five spots in this file, and across the other modules that use it. Those include IMCommentViewModel, PhotoAlbumOptionInfo's default rightActionStr, PictureDetailActivity's option match, RegionsCountryFragment and HeaderAdapter's start-location label check, ReportRepository, and others. I'm not wrapping or aliasing getString3. Keeping it around would leave two spellings for the same thing, and that is what I want to remove. I still need to confirm that getString takes a resource id and returns a String with the same resolution, probably through the app context. If it returned null or used a different context, the text comparisons in the toggle, in onOptionAction and in the start-location tap would flip behaviour.

The switch has to be complete within each comparison pair. That is most important in the pairs where one side is written in one file and read in another, such as regions_start_location between HeaderAdapter and RegionsCountryFragment. A test should toggle the OperationItem twice. It should check that operation alternates between the edit and complete strings and that isEdit on the topic items follows. It should also check that the hint text changes each time.